When the query builder finishes, it hands the query its new selections first and its new layout second. A step whose result depends on the layout, such as a top/bottom step on TIME that only holds once TIME sits on the rows inside GEOGRAPHY, is evaluated against the old layout. Finish therefore leaves the query with the wrong members. Selections applied without a layout reset should be evaluated with the layout the builder applies right after them. The query would then show the items, layout and steps the user chose.

Today applyQueryAccess reads the selections from the QueryQueryAccess and calls applySelections right away. If the cursor is being evaluated, that evaluation runs against the current layout. Afterwards the builder calls applyLayoutAccess, which either calls initQuery or, when the layout differs, calls layout. By then the steps have already been resolved in the wrong context. A top/bottom step over quarters, qualified by SALES, gives a different answer depending on where TIME and GEOGRAPHY sit, so the step's result is wrong.

My fix is to defer the evaluation rather than reorder the calls, because the builder's call order belongs to the caller. When the selections are non-empty, bLayoutReset is false and isEvaluateCursor() is true, I turn evaluation off and set a transient flag, m_evaluateAfterLayout. A private helper, evaluateAfterLayout, clears the flag and calls setEvaluateCursor(true), wrapping any failure in a QueryRuntimeException. applyLayoutAccess calls it after a successful layout. It also calls it on the early-return path, where the layout access is foreign or belongs to another query, so evaluation is not left switched off on that path. If layout itself throws, evaluation stays off and the flag stays set. I should check whether a later applyLayoutAccess restores it, and whether anything else depends on the cursor staying live in between.

I also update the javadoc of applyQueryAccess to say that selections applied without a layout reset are evaluated with the layout that follows. The test adds a TopBottomStep on TIME to the builder job. It should pin down that, after Finish, the second row edge holds four entries and exactly two distinct quarters, both starting with "Q". The existing checks on measures and geography should stay intact.